When more apps load in the Lanzou app list, the new rows do not display properly. The adapter is told that existing rows changed, not that new rows were appended. The load-more indicator is also marked successful before the response is parsed. Appended items should appear as insertions at the end of the list, and load-more should report success only once they are shown.

Right now `onResult` calls `state.binding.srl.finishLoadMore(true)` first thing, before the Gson parse. It then appends `listmap1` to `listmap` and calls `notifyItemRangeChanged`, starting at the old size, for the count of new rows. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView probably does not animate or lay out the new tail the way an insert would, and the adapter's view of the item count can fall out of step with the data. The fix is to use `notifyItemRangeInserted` with the same start and count, since the arithmetic already works out to the old size.

I also want to move `finishLoadMore(true)` to after the notify. Then the refresh layout reports success only once the rows have been handed to the adapter. The early call set success first, so when parsing failed the catch then set failure on top of it. After the move, a `JsonSyntaxException` or a missing key, which shows up as a `NullPointerException` from `addAll`, leads only to `finishLoadMore(false)`. A test should load ten more rows onto twenty and check that an insertion at positions 20 to 29 is dispatched. It should also check that a malformed response never reports success.